The DriverLongdraw preview builds its header from loosely named defaults (first, second, third) and passes a modifiers object where the screen expects something else. The preview should show a realistic header with a driver profile, a vehicle and high matching priority, and an empty item list.

Right now the preview closure fills the header from DriverLongdrawDefaults.first, .third and .second, passed in that order. The names say nothing about what each value is, and the order is easy to get wrong. The second argument to DriverLongdraw is DriverLongdrawModifiers.modifier, but that parameter probably takes a list of items now, not a modifier. DriverLongdrawHeaderInfo also has to be imported by alias from its declaring package, and MatchingPriorityStatus has to be imported too.

I'll build the header from DriverLongdrawDefaults.driverProfile and DriverLongdrawDefaults.vehicle, and use the MatchingPriorityStatus.HIGH constant for priority instead of a default field, so the preview state reads clearly. The second argument becomes emptyList(). That keeps the preview small, and the empty-list state gets rendered as well. I still need to confirm that driverProfile and vehicle exist on DriverLongdrawDefaults, and that the header constructor takes profile, vehicle and priority in that order. The empty lambdas stay as they are. A quick check that the preview compiles and renders is enough here.